Tests cannot check which frame is selected in the pre-live frame picker, or how the live frames are split into pages. That state is hidden inside PreLiveView. It should be readable from outside the class so tests can check frame-selection behaviour directly.

PreLiveView keeps its selection position in three private counters: selectedCategoryIndex, selectedPageIndex and selectedFrameIndex. updateSelectedFrameStatus sets them. The live frames are split into pages of six in the private liveFrameChunks list. Only selectedFrame and prevSelectedFrame can be seen from outside, and their setters are private. So a test can tell which frame was picked, but not which category, page or position it came from, and not how the frames were paged. Other classes in this effort, such as InventoryFragment, HelpCenterActivity and LivePublisherViewModel, are getting the same loosening so tests can reach them.

I am making the counters and liveFrameChunks public as they are. That is the smallest change. Adding test-only getters or a separate state holder would mean more code for no behaviour change. Leaving the setters open lets a test put the view into a given state, but nothing should start writing them in production code; callers will need a check. Tests should pin down that selecting an item records its category, page and index, and that liveFrameChunks holds at most six frames per page.